The visit image strip adapter still relies on the old configuration helper and the old list-adapter API, which the project is moving away from. Update it so it keeps showing the same comma-separated images with the configured base URL, using the project's current key-value storage and adapter library.

VisitImageAdapter currently splits the images string on commas and prefixes each part with a base URL read from ConfigManager under the key "base_image_url". It then hands the list to setNewData and calls notifyDataSetChanged. The project is migrating. Other screens are swapping setNewData for setList and moving listener interfaces to the newer adapter listener package. So this adapter needs the same two updates: read the base URL through MmkvHelper.getString with the same key, and replace setNewData with setList.

I keep the same key so the stored value probably still resolves. I should check that MmkvHelper actually has this value stored under "base_image_url". I leave the explicit notifyDataSetChanged call in place. A test should confirm that a string such as "a,b" produces two entries, each prefixed by the configured base URL. It should also pin down how a missing base value is handled, because the code concatenates it as-is.